On the live TV screen, a category the user picked can stop existing. It may belong to a different server, or parental control may have hidden adult content since it was picked. When the screen comes back and restores that saved selection, it still points at the missing category and shows nothing useful. The list should fall back to "Todos" instead, so channels appear again.

TvLiveScreen builds its category list from the fixed "Todos" and "Favoritos" entries followed by repository.categories(IptvKind.LIVE). Its selection lives in selectedState, which is restored from saved instance state. Today nothing checks the restored id against the freshly loaded list. If the user picked "Adultos XXX" and then hid adult content, or switched servers, the saved id refers to a category that is no longer there, and the channel list stays stuck on it. The fix belongs right after the categories are assigned inside the existing try: if no entry's id equals selectedState.value, set it to "__todos__". I prefer this to clearing the saved state when parental control or the server changes. That approach would spread the concern to the settings and login code. Checking membership on load covers every reason an id can vanish in one place, and it leaves a still-valid selection alone.

The test should go through the real sequence. Log in with adult content visible, select "Adultos XXX", and wait for "1. Canal Privê". Then call ParentalControl.setAdultHidden(true) and use StateRestorationTester's emulateSavedInstanceStateRestore to mimic returning to the root tab. Finally assert that "1. Jornal 24h" from Todos appears. The flag must be restored to hidden in a finally block so that other tests are not affected.